BaseInitFragment does not compile because it uses an annotation, LinesActionsKilogram_2, that androidx.annotation does not provide. It should use the standard nullability annotations, so the fragment base class builds and so callers and lint see correct nullness for the container, the saved state and the returned view.

Right now the class imports androidx.annotation.LinesActionsKilogram_2. It puts that annotation on the return value of onCreateView, on the container and savedInstanceState parameters, and on the savedInstanceState parameter of onActivityCreated. That name is unclear and does not resolve against the androidx annotation library. All of these positions can be null. onCreateView swallows inflation failures and returns null, and both container and saved state are null in normal lifecycle cases. The correct annotation is therefore @Nullable, matching the Fragment signatures these methods override. I am not adding a custom annotation or dropping the annotations, because that would lose nullness checking.

The same kind of unresolvable name shows up elsewhere in the project: ToastUtil needs @StringRes and the real BaseApplication.getContext(), and the countdown class needs its real names. I fix those alongside this one. The import list keeps NonNull and adds Nullable. The real test is that the module compiles. Beyond that, I want subclasses overriding onCreateView to see the return value as nullable.